The track list's reload calls a helper on the track repository's companion, under a different name, that should open the map screen for the selected tracks. That call site needs a working entry point that shows the chosen track ids on the flavour's map activity and can centre the map on them. Without it, picking tracks from the list cannot display them on the map.

TrackListActivity.reloadList passes the selected ids as a LongArray and a centring flag of true to the TrackManagerFactory companion. I want that companion to own a helper taking a Context, the id array and the centre flag, because the map activity differs per flavour. I resolve the class through MapAppSpecificsLoader.getSpecifics(ctx).getMapActivityClass() rather than naming one activity, so each flavour gets its own map screen. The intent uses ACTION_VIEW with the "com.miberen.view.what" extra set to "com.miberen.view.tracks", plus the "trackIds" and "centerMapOnTrack" extras. The map activity probably reads these keys already, which I still need to confirm.

The helper starts the activity straight from the given context. If that context is not an Activity, starting it may need FLAG_ACTIVITY_NEW_TASK, so this deserves a look. An empty id array still launches the map. I leave that case to the receiver. The call site in TrackListActivity switches to the new name, and the old helper it called needs checking for other callers. A test should check the intent's component, action, both extras and the array contents.